The click and download callback holders, such as DownloadActionCallback, declare their callbacks with an unclear single-argument callback type and call it through an opaque `b` method. They should take ordinary Kotlin function types instead, so Kotlin lambdas can be passed directly and the code reads clearly.

DownloadActionCallback stores a `yd.c_2` and, in every branch of its switch on `kind`, calls `callback.b(state)` with the captured NativeDownloadState. The interface name and its `b` method say nothing about intent. Every caller that builds this holder has to supply that type rather than a standard lambda. Sibling holders like SongClickLambda, SongAction2 and PlaylistClickAction follow the same pattern. Nearby Compose code already takes Function1 and Function2, so `kotlin.jvm.functions.Function1` is the natural replacement. I change the field and constructor parameter types and call `invoke(state)` in each branch. That keeps the one-argument shape and passes the same captured state as before.

The switch stays as it is, since every branch does the same thing. Constructor call sites elsewhere probably pass `yd.c_2` instances and still need a look, to make sure they now supply a Function1. A test should check that each `kind` value, including the default, invokes the Function1 exactly once with the captured state.